Submitting a referral custom name does not respond the way other screens do once the request comes back, because the wrong kind of callback handles each outcome. It should also use the same validation check as the other forms, so that nothing is sent unless every field passes.

ReferralCustomNameHandler gates the request on ValidateResultFactory.validate over a list holding viewModel.validateResult. It then shows loading and calls subscribeWithResult with ResultHandler(viewModel, 7) in the second slot and CallbackDispatcher(viewModel, 5) in the third. Other forms now gate on ValidateResultFactory.isValid, including AddBankConsumer, which drops isAllValid, and the new TransferClickHandler and ChangeAffiliateGroupConsumer. So I switch this call to isValid too. The guard keeps its meaning: if any field fails, no request is built and no loading state is shown.

For the callbacks, the new CurrencyViewModel2 code puts CallbackDispatcher second and ResultHandler third, which suggests each handler class belongs in a set slot. I keep the kind numbers where they are (7 second, 5 third) and swap only which class wraps each one, so CallbackDispatcher carries kind 7 and ResultHandler carries kind 5. The dispatch branches for 7 and 5 in the view model still need a look to confirm they match these classes. A test should cover three things: an invalid field sends nothing, a valid one shows loading and sends the request, and a success and an error response each reach the intended kind.